Sending feedback from the app is unreliable. The log file attached to the email is referenced by a raw file:// URI, which mail apps on newer Android versions cannot open or refuse outright. The log may also be empty or missing, because nothing waits for logcat to finish writing before the email is composed, and the folder it writes to may not exist. The feedback email should reliably arrive with a readable, complete logcat attachment.

Right now LogcatAsyncTask builds the output file name from epoch seconds under mPath. It starts `logcat -v time -d -f <path>` with Runtime.exec and never waits for that process to end. It then puts `Uri.parse("file://" + path)` into EXTRA_STREAM. This has three problems. First, the chooser can fire before logcat has written anything. Second, the parent directory, for example the package-named folder under getFilesDir, may not exist, so `-f` has nowhere to write. Third, file:// URIs cannot be handed to other apps on modern Android, and a file under the app's private files dir isn't readable by the mail client anyway.

My plan is to create the parent with mkdirs(), call waitFor() on the process, and catch InterruptedException next to IOException. For sharing, I'll use FileProvider.getUriForFile with the authority "com.inmystream.radiox.logs". I'm not relaxing StrictMode or copying the file into public storage. To build the URI I need the Context, so I read mContext.get() earlier. If it has already been collected, the list stays empty, and the chooser is skipped anyway by the existing null check.

Some other pieces must match. The manifest needs a provider with that exact authority, and its paths XML has to cover both the app files dir and external storage, because mPath can point at either. I still need to check that. The test should stop decoding a filesystem path from the URI. Instead it should check that the single stream equals getUriForFile(activity, authority, new File(folder, lastSegment)), and that the seconds in the name fall within the run's time window. It should cover both the internal and the mounted-storage location.